The SDK component's accessor methods have been reorganised and renamed across the project, but the base activity still asks the component for its event bus, feature toggles, Facebook tracker and analytics under the old accessor names. Every screen extends this activity, so it must be brought in line to keep the app building and screen tracking working.

Right now the base activity pulls six collaborators from SdkApplication.getComponent(), four of them through the old accessor names. Three come from field initializers: getEventBusApi, getFeatureProvider and getFacebookApi. The fourth is getAnalytics, used in the startup path to call trackScreen when screenName is not empty. The component now exposes getEventBus, getCacheComponent, getPoiComponent and getAnalyticsComponent instead, and the other callers are moving to those names. I could keep the old names as thin delegating aliases on the component. But that leaves two ways to reach the same object, and the rest of the codebase is being migrated, so I switch the calls directly.

Some pairings look odd: FeatureProvider comes from getCacheComponent and FacebookApi from getPoiComponent. I need to confirm that their return types really are assignable to those field types, and not just trust the names. The fields are set during construction, so the component must already exist. The class comment already requires that, and nothing about it changes. The location resolver and app config accessors stay as they are. A test should build the project and then start an activity with a non-empty screen name. It should check that trackScreen reaches the analytics component and that the feature toggles and event registration still resolve.